The EV/HEV publish-settings screen (which profile items are public, plus the private area on a map) no longer fits the code around it. The fragment is wired to helper types, callbacks and member names that its collaborators do not use. The user-info callback, the save/confirm click listener and the fragment-result listener all expect different switch names, a save entry point, and stored birth-month and region values. Bring the screen back in line so it builds and behaves correctly. It should load the user's flags, centre the map on the chosen private area, warn when a public item is empty, and save.

Right now the fragment implements a custom camera-idle interface, and `refreshCamera` is registered through `setOnCameraIdleListener`. It reads the private area from a `PrivateArea` object's `latLng`, builds camera updates through an unclear helper `u4_2`, and fetches the last device location from a `LocationProvider` tracker. It shows a `LoadingIndicator`, and it registers the result listener through `FragmentResultHandler`. The other pieces expect something else. `UserInfoCallback` sets `locationSwitch`, `birthDateSwitch` and `bikeHistorySwitch`, and it dismisses `ProgressDialogHelper.cancelableDialog`. `PublishSettingClickListener` reads `birthYearAndMonth`, `regionCode` and `selectedLocation`, calls `savePublishSetting`, and now has a three-argument constructor. `ResultListener` kind 26 writes a `MapRegion` into `privateArea`. So the fragment has to adopt those names and types, or the screen cannot work.

The cause is plain drift: the fragment kept older helpers and names while its collaborators moved on. I'll align the fragment with them rather than adapt the collaborators back, because three of them already agree with each other. The Maps SDK types fit better than wrappers for this. I'll use `CameraUpdateFactory.newLatLngZoom` and `newLatLng` instead of `u4_2`, and `Projection` instead of `MapProjection`. For the centring step I'll implement `GoogleMap.OnMapLoadedCallback`, so `refreshCamera` becomes `onMapLoaded`. That fits its job, which is a one-time placement once the map has loaded, better than running on every camera idle. Camera idle instead goes to `SwitchableHandler(self, 25)`. This probably redraws the private-area overlay after the user pans, so that handler's kind 25 still needs a look. The old `MapClickHandler` registration goes away.

For the dialog, I'll create the progress indicator with `ProgressDialogHelper.createCancelableDialog(context, 1, null)` both at load time and in the save path. The callback's failure branches dismiss `cancelableDialog`, so this pairing is what keeps the spinner from hanging after an error. The last location now comes from `MyApplication.lastLocation`, reached through `ApplicationAccessor`. The map still animates there only when `isMyLocationEnabled()` is true and a location exists. I'm also turning off rotate and tilt gestures before applying `MapUiDefaults`. The overlay code derives the rectangle from the bearing, and a tilted camera would distort the screen-space height it computes.

There are several edge cases to handle. `birthYearAndMonth` and `regionCode` are trimmed in the click listener with no null check, so both fields start as empty strings, not null. I'll rename the text views to labels named after what they show. `ridingSinceLabel` and `renbeRiaLabel` sit next to the bike-history and log-info switches, which keep their names because the callback sets them. The footer call becomes `setFooterVisible(true)`. The `onMapLoaded` ordering stays the same. A private area wins, using its `center` at zoom 11. Otherwise a selected point is used. Otherwise the private-area rows are hidden and the current location is tried, and if that fails the map falls back to 0,0 at zoom 1. The old visibility helper becomes `setPrivateAreaVisible`.

Other things have to change with this. Callers of the renamed static visibility helper and of `publishSettings` need updating. `SessionHelper` now comes from another package. The other files must expose the members I rely on: `MapRegion.center`, `ProgressDialogHelper.createCancelableDialog`, `MapUiDefaults.apply` and `GeoDestination.destinationPoint`.

Tests should pin down several behaviours. Delivering a `MapRegion` under "private_area_data" through `ResultListener` kind 26 should make `onMapLoaded` centre on its `center` at zoom 11. With neither an area nor a point set, the camera should fall back to 0,0 at zoom 1 when no location is available. If `birthYearAndMonth` is empty and the birth-date switch is checked, the click listener should list that item in the confirm dialog rather than saving. On a failed user fetch, the cancelable dialog should be dismissed.